If the user leaves the data screen while filtering is still running, the app can crash once filtering finishes. When filtering fails, the loading indicator stays on screen. The filter result should be ignored if the screen is gone, and the indicator should always be dismissed.

The async filter job in FragmentData calls back into onResult or onError. Right now onResult calls mListener.dissmiss1() without checking for null. mListener is probably cleared when the fragment detaches, so if the user leaves mid-filter the callback throws. The error path shows a toast and calls showDatas with an empty list, but it never calls dissmiss1, so the progress indicator stays visible after a failure.

I'll add a null check on mListener at the top of both callbacks and return early, because with no listener there is nothing to update. In onError I'll also call dissmiss1 before the toast, so success and failure both close the indicator. Cancelling the async task on detach is another fix, but I can't tell from this code whether AsyncUtls supports cancelling, so a guard is simpler. A test should check two things: a late callback after detach doesn't crash, and an error dismisses the indicator.